StudioViewModel still reads the user repository through properties like currentUser and userChats. That no longer matches how the repository is exposed now that its interface has been reworked. The studio screen should keep showing the user, chat count, likes and subscribers while compiling against the current repository API.

StudioViewModel builds its state from the repository. The user comes from userRepository.currentUser, typed LiveData<User>. chatCount maps userRepository.userChats to the list size, and likesText and subscribersText map currentUser through it?.likesFormatted / subscribersFormatted with orElse("0"). isLoggedIn already calls isSignedIn(), so this class mixes property access and function access. The repository side is moving to functions: the implementation overrides isSignedIn(), and HomeViewModel and ListViewModel switch to getCurrentUser() and getUserChats(). I am aligning this view model with that.

The user is nullable in the repository: saveUser takes User? and saveUser(null) signs out. So I type currentUser as LiveData<User?> rather than keeping a non-null type that would be wrong after sign-out. The existing null-safe mappers already fall back to "0" and need no change. The draft count comes from the draft repository and stays the same. A test should pin down that a null user yields "0" for both likes and subscribers, and that the chat count tracks the list size.